The entry detail top bar is hard to read and maintain. It is written against types and calls with short, unclear names (`L1.f_2`, `G.p_2`, `Q0.c`, `e0`, `y1.x_2.a`), so nobody can tell from the code that it is a Compose lambda that remembers actions and draws icon buttons. I want it expressed with the real Compose runtime, Material 3 and Kotlin function types, matching the neighbouring detail-screen classes that are being converted the same way. Behaviour must not change: same group keys, same caching of the share and copy actions, and the same three buttons.

Today `EntryTopBar` implements `L1.f_2` and does its work in `j(scope, composer, flags)`. It casts the composer to `G.p_2` and skips via `L()` only when `(flags & 17) == 16` and `x()` is true. Otherwise it opens group -1633490746 with `Q` and remembers a share action keyed on `entry` and `context`. It does this through `h`, `G` and `a0`, with `G.l_2.a` as the empty marker. It closes that group with `p(false)` and draws a button with `Q0.c`. It then repeats this under group -1746271574 for a copy action that is also keyed on `navigator`. Last, it draws a favorite button wired to `onBack`, with content from `O.g_2.b(-113214301, ...)`. Each of those calls maps onto a known Compose API, but nothing in the names says so.

The plan is a rename to the library's own names, with no change to logic. The composer becomes `Composer`. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `Q` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. `h` becomes `changedInstance`, `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The interface becomes `Function3` with `invoke`, the callbacks become `Function0`, and the result is `Unit.INSTANCE`. The `e0` type of the third constructor argument becomes `ClipboardManager`, which is what the copy action actually consumes.

I am keeping the field name `navigator` even though the type is a clipboard. Renaming it would spread into `CopyEntryAction` and the caller, and I want this step to be purely about types. That mismatch probably deserves its own cleanup later. I also keep the non-short-circuit `|` between the `changedInstance` calls. Each call advances the composer's change tracking, so every one must run on every pass.

The button calls are where the rename is not one-to-one. `IconButtonKt.IconButton` takes one more optional parameter than the old seven-argument `Q0.c`. It also takes a trailing defaults bitmask. I pass `null` for the extra slot and 30 for the mask, which probably marks the four optional arguments after `onClick` as defaulted. The `$changed` value 196608 stays as it is. The icon lambdas from `ShareAndCopyLambdas` need a cast to `Function2`. The favorite content moves to `ComposableLambdaKt.rememberComposableLambda(-113214301, true, ..., composer, 54)`, keeping the same key so recomposition identity is preserved.

This has to land together with its callers. `EntryDetailContent2` constructs `EntryTopBar` with its `ClipboardManager` view state and wraps it with `rememberComposableLambda` under key 904037518, cast to `Function3`. `FavoriteAction`, `CopyEntryAction`, `EntryContextAction` and `ShareAndCopyLambdas` must already expose the Kotlin function types these casts expect. I still need to check each of them, plus the remaining callers in the package, so the build does not break on a half-converted type.

A test should pin down the observable behaviour rather than the names:
- The share action instance survives recomposition when only the clipboard changes.
- The share action is rebuilt when the entry or context changes.
- The copy action is rebuilt when any of its three inputs changes.
- With flags 16 and a skipping composer nothing is emitted.
- Three icon buttons appear in share, copy, favorite order, and tapping the favorite button invokes the `onBack` callback passed in.